The app's Koin module definition has fallen out of step with the classes it wires together. Several definitions still refer to old class names, helper calls and constructor shapes: the content view model's setup, the feed view model, the ItemMeta-based single, the two-repository single, the video view model and the favourites view model. The module therefore no longer builds, or asks Koin for types nothing provides. Each definition should construct the current class with the dependencies it actually takes, so the app compiles and every view model and single resolves at startup.

This class implements Function2 and switches on a case number, so each case is one Koin definition. A case checks its scope and the unused parameters holder, pulls dependencies with scope.get by Kotlin class, and returns the built instance. Several of those bodies name types and calls that no longer match the rest of the codebase. Case 1 builds ContentViewModel, then runs a few side effects: CategoryGroups.from on a FeedUiHandler, an update to VerifyState.Ready, a dashless random UUID, and AppHelpersKt.initialize. Case 4 hands FeedViewModel a LibraryRepository and a CoinService. Case 5 registers a LibraryRepository built on ItemMeta. Case 6 builds a JumpModeQueueHolder from VideoPlayRepository and VideoInfoRepository. Case 12 asks for a ChapterResolver first. Case 15 builds FavoriteFolderViewModel.

The problem is drift. The classes these cases target have been renamed or reshaped. Koin resolves by class, and the lambda returns Object, so a stale type here fails in one of two ways: the build breaks on a missing symbol, or a definition registers or requests a class nobody else uses and startup fails with a missing definition. The way to fix it is to make each case name the type its consumer really takes. Adding aliases elsewhere would keep two names alive for the same thing.

Concretely, case 1 calls CategoryGroups.create with an EmptyListHolder(9) and AppHelpersKt.generateHashedId, and the FeedUiHandler import changes to EmptyListHolder to match. Its comments say the side effects run on every creation and set VerifyState.Ready, and the UUID handling should stay as it is. Case 4 gets IconEntry and PlayerHolder for FeedViewModel, so case 5 now registers an IconEntry built on the same ItemMeta. Case 6 returns ChapterResolver. Case 12 requests LibraryRepository first. Its local variable is still called chapterResolver, which is unclear but harmless. Case 12 builds VideoViewModel, and that class now has a secondary constructor taking LibraryRepository, CoinService, FavoriteFolderRepository, InteractionRepository, PlayerHolder and CoinService2. That constructor then passes a new AccountRepository() itself, which is why the module can call it with six resolved values. Case 15 builds FavoritesViewModel.

Argument order is the easy mistake. ChapterResolver takes the info repository before the play repository, which is the reverse of the old JumpModeQueueHolder call, so I pass videoInfoRepository first. The comment above case 6 still says JumpModeQueueHolder depends on the singles in cases 22 and 19, and the comment above case 5 still calls that single a LibraryRepository. Those are probably worth rewording so they name what the cases now build.

Other pieces move with this. VideoPlayRepository gains a five-argument constructor for case 22 that ignores the three extra singles. ListEntry, OptionsViewModel and DraftViewModel (cases 17, 18 and 2) are plain view models over app.library2's LibraryRepository. Case 5 no longer registers LibraryRepository, and cases 2, 12, 17 and 18 all ask for it, so which definition now provides it still needs a look. Without one, those view models fail at resolution rather than at compile time.

A test should start a Koin context with this module and resolve every definition. Koin's module check would do, or an explicit get for each case's type. That pins down that FeedViewModel finds IconEntry and PlayerHolder, that VideoViewModel resolves through its six-argument form, that ChapterResolver receives the two repositories in the right slots, and that the LibraryRepository consumers find a provider. A separate check that creating ContentViewModel still leaves VerifyState.Ready set would cover case 1's side effects.